The LiveData extension helpers are too narrow. `map` hands back a plain LiveData, so callers cannot add sources to the result. `skipHistory` works only on `LiveData<Event<Any>>`, so typed event streams cannot use it without awkward casts. Both should work with whatever element types callers actually have.

Today `map` wraps androidx's `mapLiveData` and returns `LiveData<D>`. That throws away the fact that androidx builds a MediatorLiveData underneath. `skipHistory` is an extension fixed to `LiveData<Event<Any>>` and builds a `MediatorLiveData<Event<Any>>`. Nothing in its body seems to depend on the Event type, so I can make it generic over `T`, returning `MediatorLiveData<T>`. For `map`, I widen the return type to `MediatorLiveData<D>` and cast the androidx result. I add a comment noting that the cast relies on androidx returning a MediatorLiveData. The alternative is to build my own mediator in `map`, but that duplicates androidx logic for no gain.

Existing callers that expect `LiveData<D>` still compile, because MediatorLiveData is a subtype. The event helpers elsewhere (`observeEvent`, `postEvent`, `setEvent`, `addEventsSource`) need variance tweaks so they accept both nullable and non-null event LiveData. Call sites like `toastEvent` probably need to become Event-typed too. A test should pin down that `map(...)` yields a MediatorLiveData that accepts an added source. It should also check that `skipHistory` on a typed stream drops values emitted while the result is inactive.